Several older screens call into the activity helper for things it does not offer yet, so they cannot be wired up. The pad edition's main screen needs a way to send a logged-out user to the login screen, and a matching call when it closes. The older VIP purchase screens need their plan cards from remote config, by VIP type. They also need the remote switches for the first-purchase plan, single-plan mode, the preselected card and the coin shop's plan type. They need to know whether the user already holds VIP, and a plan name for the "recently bought" ticker.

Today the helper only routes everything to the purchase page. The `start` overload that takes a context and `whereFrom`, plus `open` and `openCoinPurchase`, all end in `start(context, 0, whereFrom)`. There is also a builder that sets a VIP type on a plan and returns it. The older purchase screens and the pad main screen expect more static entry points here. I want to add them to this class rather than spread the lookups over each screen, because those screens already depend on this class.

For the pad edition, `start(Context)` should open the login screen. I refer to `com.pribevo.login.Login1Activity` by class name so this module does not need a compile-time dependency on the login module. The intent gets `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. `stop()` has nothing to release, so it stays empty. For the plans, `getPlan(vipType)` reads the remote key "vip_plan_" plus the type through `ConfigLoader`. When nothing is configured it falls back to an empty `PlanItem`, and in every case it stamps the requested VIP type so the card still knows what it is. `createPlan` is only a second name for `getPlan`, because some screens call it that. The switches are thin wrappers over `FeatureSwitch`: "vip_plan_first", "vip_single_plan", "vip_plan_selected" defaulting to 0, and "vip_plan_type" defaulting to 1.

`getBoughtType` has no context passed in, so it reaches the running application through `ActivityThread.currentApplication`. `AdVisibility` and `DyeWordRepository` do the same thing. It then reads the user's VIP type from `AppStateHolder` and returns 0 on a reflective failure. Several things still need a careful look here. A null application or a null user would not be caught by that handler. The fully qualified `AppStateHolder` reference also has to resolve, even though a local variable is named `app`. `isNewUser` is simply a bought type of 0. `getPlanName` picks a random plan from the goods on sale and returns "会员" while the list is null or empty, so the ticker never shows a blank.

Tests should pin down these cases:
- `getPlanName` returns "会员" for null and for empty input, and the only name for a single-item list.
- `getPlan` keeps the requested VIP type when no config exists.
- The switch defaults stay 0 and 1.
- `start(Context)` adds the new-task flag for an application context and not for an Activity.
- `isNewUser` follows `getBoughtType`.

I should also check that the screens calling these names compile against the exact signatures.